The dream-interpretation view model still builds its title request through the old RequestManager entry point. The other view models are moving to OkGo's request builder, with their response handling moving to the accessors that go with it. This one should be moved the same way, so that every screen issues requests through a single client path.

Right now DreamViewModel builds a GET through RequestManager.get against the jiemeng title endpoint, with the "encryption" param set to "no". It decodes the body through JsonConverter and an anonymous TypeToken for BaseBean<DreamMainData>. On success it returns response.body(). Otherwise it throws response?.exception(), falling back to UnknownError so that handleResult reaches the error consumer instead of receiving null. Sibling view models such as JieQianViewModel, JieQiViewModel and FolkloreMainVm are switching to OkGo.get and to getData() and getError(), so keeping RequestManager here would leave a second request path.

I swap the import for com.lzy.okgo.OkGo, call OkGo.get with the same generic type and URL, and read the result through getData() and getError(). The null-response and failure branches keep their UnknownError fallback. The URL, params and converter stay as they are, so a test should confirm the success path still delivers DreamMainData. It should also check that a null response or a failed one without its own error still reaches the error consumer.